The attachment editor tracks each attachment's upload state with bare numbers, 10100 and 10101, written out by hand in the attachment adapter and in the daily-writing screen that loads attachments already on the server. Nobody can tell what the numbers mean without tracing the code, and a typo in any one of them would silently break the progress and delete-button logic. I want these states to have readable names that every place shares, and the comments that quote raw numbers to say what they mean. How uploads behave must not change.

Today an AttachUploadTemp's uploadStatus is set to 10100 when a local file is added to the adapter, and to 10101 in every way an upload can end. That covers a successful response that parses, a response that is not successful, onError, and the exception path while the upload is being prepared. uploadImage checks that the status is not 10101 and that the path does not start with "http://" before it shows the progress bar and starts an upload. WriteDailyActivity also writes 10101 on attachments built from existing entries, so that they are treated as already uploaded.

The problem is readability and fragility, not behaviour. The same literal is repeated in several places across two classes. The comments repeat it too, and one of them quotes the handler message as "105" even though the code sends DailyConstants.TITA_DAILY_MSG_EDIT_DAILY_ATTACH_UPLOADED. If one copy drifts, the only sign would be a progress bar that sticks or an upload that runs twice.

I'll give the two states names on AttachUploadTemp itself, UPLOADING and UPLOADED. Every writer and reader already holds that type, so the names sit next to the field they describe. I could put them in DailyConstants next to the message IDs, but those are handler message codes, not item state. An enum would be tidier, but it would change the field's type and touch every reader of uploadStatus, and this task doesn't need that. I still need to check whether AttachUploadTemp already declares such constants. If it does not, I add them with exactly the values 10100 and 10101, so that anything else that compares against those values keeps working.

Naming the state UPLOADED says what the code already does: the value marks "no further upload attempt," whatever the outcome. The comment in onSuccess already says that success, failure and error all end in this state. I'll keep that comment and reword it around the name. I'll also change the handler comment so it speaks of the uploaded message rather than a raw number. I'm not changing when a status is set or what it guards. Splitting out a separate failed state would be a separate behavioural change.

Beyond the adapter, WriteDailyActivity has to use the same constant where it builds temps from downloaded entries. I also need to search the project for any other 10100 or 10101 literals, for example in view-holder binding code or other editors that share AttachUploadTemp, so that none are left behind. Any leftovers would still work if the values are identical, but they would defeat the purpose.

A test should pin UPLOADING to 10100 and UPLOADED to 10101, so that serialized or persisted state stays compatible. It should also confirm that a freshly added file starts as UPLOADING, and that after success, an unsuccessful response or onError the item is UPLOADED and no longer in uploadingAttachs. Finally, it should check that uploadImage starts no upload for an item that is already UPLOADED or whose path starts with "http://".